When hard-core difficulty is on, mobs get equipped with armour as they join the level. Mobs that were already stored and are loaded back from disk should not be re-equipped when they join again, or their gear is rolled a second time. Only freshly spawned mobs should be equipped when the loaded config enables hard-core.

Right now the hard-core equipment logic runs whenever a mob joins the level, as long as the config is loaded and HARD_CORE_DIFFICULTY is set. The test already checks three things: mobs spawned while the flag is off get no armour, mobs spawned while the config is loaded get armour, and mobs spawned after configLoaded is reset get none. It never covers a mob that already exists and joins again, which is what happens when a chunk loads a saved entity. That case should probably be treated differently. EntityJoinLevelEvent has a loadedFromDisk flag, so the handler can skip equipping when it is true, rather than tracking already-processed mobs some other way. The actual handler lives elsewhere and still needs that check.

In the test I keep the ghouls spawned while the flag is off. Once hard-core is on, I post an EntityJoinLevelEvent for each of them with loadedFromDisk set to true, on NeoForge.EVENT_BUS and using each mob's level(). I then assert they still carry no armour. The existing assertions stay unchanged: fresh spawns get armour while the config is loaded, and get none once configLoaded is false.